The shared static field `spareF` in `GameCanvasBase` is not spare at all. It records which kind of transport the user picked: mode 0, 1, 2 or the special mode 3. It decides menu labels, file prefixes and key behaviour across several screens. The name hides that meaning. The field should carry a name that says what it holds, with behaviour unchanged.

In `MenuScreen` the field seeds the sub-item index of the mode selector. It also drives the switch that sets `labelOne`, the path prefix other screens append `spareB` and ".txt" to. When the left or right key moves the selector, the field is written back from `TextMenu.getSubIndex()`. `Launcher` assigns 0, 1, 3 or 2 depending on the chosen entry. `LevelScreen`, `LevelScreen2`, `RouteScreen` and `MenuScreen2` branch on it, with 3 switching labels and key handling. The value is clearly the transport mode, so I rename it to `transportMode` rather than adding a wrapper or an enum. The integer values are compared directly in many switches and tests, so a plain rename keeps risk minimal.

Because it is a public static, every reader and writer must change together. That covers the declaration, each screen, the comments that mention it in `LevelScreen2` and `MenuScreen2`, and the tests `RouteListTest` and `TouchTest` that read it directly. Those tests still check that mode 3 gives "/Base/marsh" and that the tram prefix is "/Base/tram". If they pass unchanged apart from the name, behaviour is intact.